The timetable subscriptions test only checks the week that is shown on open. It should also check weeks further out, past the block the app loads first. That needs a way to swipe the timetable pager from more than one test.

Right now TimetableOverviewTest swipes to the next week inline. It takes the first visible ViewPager2 and fake-drags it by its negative width. Then it waits 1000 ms with Screens.waitFor. TimetableSubscriptionsTest needs the same gesture, four times in a row, to reach the next block of weeks that the app loads and keeps. It then swipes four more times after changing a subscription. Copying the drag code into that test, or into a loop, would spread ViewPager2 details across test classes.

So I'm moving the gesture into Screens as swipeToNext(run), next to waitFor and the other finger helpers. Screens takes the ViewPager2 import, and the overview test drops its own import. The overview test's behaviour should stay the same: it still expects "Volgende week" and next Monday's date after one swipe. The subscriptions test should show that a changed subscription, such as Data Ethics, appears both in the current block and in the block loaded further on.